On the signup form, changing the month rebuilds the day dropdown. The previously chosen day is not kept when it is the last day of the new month (for example the 31st, or the 30th in a 30-day month). It should stay selected whenever it still exists in the new month.

updateDayAdapter fills listDays with 31, 30, or 28/29 entries depending on the month, then sets a new adapter on sprDay. Selection is 1-based, and it is applied as setSelection(selectedDay - 1). The guard only restores the day when selectedDay < listDays.size(). So a day equal to the list size, such as the 31st in a 31-day month or the 29th in a leap February, is treated as out of range. The spinner then stays wherever the new adapter puts it. This is an off-by-one. The valid days are 1 through size, so the guard should be selectedDay <= listDays.size(). The index selectedDay - 1 stays within bounds.

I am changing only the comparison rather than clamping, so a day that truly doesn't exist in the new month is still not reselected. The trailing day = 1 stays as it is. I also need to update the doc comment to match the new condition. A test should cover the 31st staying selected within a 31-day month, the 30th in a 30-day month, and the 29th in a leap February. It should also check that the 31st moving to a 30-day month is not reselected.